In the transactions history, a refresh of the last-ten list (or a day's list) that fails, for example because the server is down, should keep the rows already on screen and what they open. Today a failed refresh can leave those rows unable to open their voucher again, and tapping a sale after a network hiccup should still work.

Today QueryRunnable reports both outcomes through the list view's tag. On success it sets the answer's JSONObject as the tag and posts SUCCESS. On failure it overwrites the tag with the error String and posts FAILURE, and the handler casts the tag back to a String to show the message. The tag, though, is probably what the rest of the screen reads to find the merchant or data behind the rows shown. After a failed refresh it holds only an error text, so opening a row afterwards probably breaks even though the rows still show.

I will leave the tag for success payloads only and carry the error in the message's data Bundle under an "error" key. The FAILURE branch will read it from msg.getData(). I prefer this to restoring the old tag after the failure is handled because the tag is never touched on failure at all. The handler's comment needs updating to match. A test should stop the server, start a refresh on the last-ten XListView, wait for the failure toast, check that the rows are unchanged, and then click a row and expect its voucher to open.